When a driver taps "评价客户" on a tow order, the rating popup opens with no stars selected. The driver should instead start from a full five-star rating and lower it only if needed. At present the star widget cannot be given a starting value from a layout, so the popup has no way to preset one.

The order-detail tests should also be tightened. They confirm the cancellation dialog and remove a user from the blacklist by firing clicks directly on views. They should touch the visible buttons by their labels, "确认取消" and "移出黑名单", the way a user would.

The Stars constructor that takes an AttributeSet only calls super. Whatever the layout declares is ignored, and the mark keeps its field default, probably 0. The rating popup therefore has no declarative way to start at five stars. Setting the mark from code in the popup would work, but every layout using the widget would still ignore a starting value. I'd rather read it in the constructor through obtainStyledAttributes with a new Stars styleable. The value is clamped between 0 and COUNT so a bad layout value can't overdraw. The TypedArray is recycled afterwards. That needs the styleable declared in the common module's attrs, and the rating popup's layout set to 5, which I still need to check and update. The class comment should mention the layout-settable starting mark.

In TowOrderDetailTest I'll pin the default down. After "评价客户" is touched and the backend settles, the test finds the PingJiaPopup in the decor view and asserts the stars view's getStarMark() is exactly 5f, with zero delta. The existing "提交" check stays after it, expecting "请选择评价标签或输入评价内容".

Two other steps bypass what a user sees. In the cancellation dialog, the first press of the confirm button currently goes through a direct tap on tv_confirm. I'll use Phone.touch on the text "确认取消", so the button's label is checked too. In the blacklist list, the first row's tv_cancel is clicked with performClick, which skips any visibility or hit-area check. I'll switch to the Phone.touch overload that takes the decor view, that view and the expected label "移出黑名单". The rest of that test stays the same: it taps "是" and checks the removal request body.